Several pager adapters extend a support-library base class through the unclear name `az` from `android.support.v4.b`. This hides which class is meant and ties the code to that odd package. The adapters should extend the support library's public fragment pager adapter by its proper name, with paging behaviour unchanged.

UserGuidePagerAdapter extends `az`, imported from `android.support.v4.b`, and passes a FragmentManager to `super(fm)`. The same `az` base class turns up in PresentPagerAdapter, PersonalsPagerAdapter, HomePagerAdapter, the inner TruthAdapter of EditTruthActivity, and the factory in `c_2`, whose static `a` returns an anonymous `az` overriding `getItem`. Going by that constructor and override, `az` is almost certainly the support v4 FragmentPagerAdapter. So I'm swapping the import and the supertype for `android.support.v4.app.FragmentPagerAdapter` in every place at once, rather than wrapping `az` or adding an alias.

Changing `c_2.a`'s return type to FragmentPagerAdapter means callers that hold the result as `az` need updating too, TabRankFragment among them. That file also uses `dt` as its page-change listener, which I'll replace with `ViewPager.OnPageChangeListener`. I should search for any other `az` or `dt` use before building. To check it, the project should compile, and every pager should still show the same page count and fragments. TabRankFragment in particular should still build its four tabs.